The click handlers in the goods card views name their View parameter `arg0`. That name tells a reader nothing and is out of step with the usual Android `v` convention. I'd like the parameter in these anonymous `OnClickListener`s renamed to something conventional across the card views. Nothing should change in behaviour: each click must still go to the card's normal-button listener with the clicked view and the card.

In SpecialGoodsCardView there are four anonymous `OnClickListener`s: on `textView_buy_left` and `linearLayout_left`, and on `textView_buy_right` and `linearLayout_right`. Each overrides `onClick(View arg0)` and forwards `arg0` and `card` to `card.getOnNormalButtonPressedListener().onButtonPressedListener`. The name `arg0` is the only thing wrong here. I'll rename it to `v`, the common Android name for a click handler's view. The parameter is used only within each one-line body, so renaming both the declaration and its single use is purely local. I'm not swapping these for a shared listener field or lambdas. That would be a structural change that goes beyond naming, and it could depend on the project's language level, which I'd still need to check.

The same pattern appears in SearchGoodsNoResultCardView, SpecialCouponCardView and SearchGoodsHistoryCardView, so I'll rename it there too and keep everything consistent. In SearchGoodsHistoryCardView the call goes through `searchGoodsHistoryCard` rather than `card`, and that receiver stays as it is. I don't need new tests for this. An existing or simple click test should still confirm that the listener receives the tapped view and the card.